On the map community-finder screen, switching from one community to another leaves stale state behind. The auction (法拍), rental and similar tabs keep showing the first community's cached lists because their load-once flags never reset. The previously chosen building and unit carry over to the new community. The average-price block can stay hidden even when price data arrives. Separately, every time the price trend chart is drawn, an image is written to the user's gallery. Each newly selected community should show its own fresh data, and the gallery write should stop.

Right now the tab handler in clickType relies on isFapai, isChuzu and isSuccess. Each one stays true until its list has loaded once, and after that taps reuse the cached list. The flags are never set back to true when the user picks a different community, so the cache is effectively per screen, not per community. The fix is to set all three back to true at the point where the community's address info loads, just before initVR, initPrice and initShic run. That is the natural "new community" moment, and the next tap will then refetch. Clearing the cached lists themselves would be the alternative, but the flags already control refetching, so resetting them is enough. I'm also updating the comment to say "for the current community".

When a map marker is tapped, communityId is replaced, but buildingId, unitId and unitName keep their old values. Later queries could then combine the new community with a building from the old one. I'm nulling all three right where communityId is assigned. I still need to check that anything reading them handles null, since they may probably be passed into requests.

In the price response, the texts are filled in when priceSet has entries, but llPricePrice is never made visible there. If an earlier empty result hid it, it stays hidden. I'll set it to VISIBLE inside that branch. ctPrice.saveToGallery writes a file on every chart render with an empty name, which is unintended, so it goes. A test should switch between two communities and check three things: each tab refetches, building and unit are cleared, and the price block reappears. It should also confirm that no gallery image is created.